The first-time login screen assigns its three button callbacks as Kotlin properties on the binding, and that no longer matches how the binding is used. The Login, Register and Skip choices should wire up the same way the rest of the generated binding API expects, and keep working exactly as today.

In FirstTimeLoginFragment I bind LoginRegisterBinding and assign firstCallback, secondCallback and thirdCallback as properties. The first two open LoginFragment and RegisterFragment.newInstance(true) in uiFragmentContainer and add the transaction to the back stack. The third sets authManager.isLoggedIn and calls onBackPressed. The binding implementation is moving to conventional data-binding shape. markDirty becomes invalidateAll, and setVariable dispatches variable ids 13, 11 and 14 to setFirstCallback, setSecondCallback and setThirdCallback. So the explicit setters are the entry points now, and I call them with trailing lambdas. I could keep property syntax through Kotlin synthetic accessors. That only works if matching getters exist on the abstract binding, which I still need to check, so explicit setter calls are the safer choice.

Each lambda body stays the same, so the navigation and the skip behaviour do not change. I still need to look at other call sites of the old property names and of markDirty. A test should pin down that each button triggers its callback after the first executeBindings. The constructor's initial invalidateAll is what attaches the click listeners.